The app update dialog screen builds its store with reducer kind 18, but the shared Reducer has no branch for that kind. Update-mode events never reach the dialog state, so the dialog cannot tell whether the user may postpone the update. That handling needs to exist.

The Reducer switches on its kind and casts the incoming state to the matching state type for each kind. The update-screen flow in ScreenFlowFactory now creates a DialogState seeded with UpdateMode.OPTIONAL, wraps it in a ServiceRequest with Reducer(18), and right away dispatches a DialogEvent carrying the interactor's level. Kind 18 has no branch of its own, so that event probably never updates the state, and the dialog stays at OPTIONAL even when the interactor says otherwise.

I'll add a kind 18 branch that follows the same pattern as the existing ones. It casts to DialogState. On a DialogEvent it builds a new DialogState from action.dialogType, and any other action leaves the state as it is. Because the state holds only the dialog type, building a new one directly seems clearer than copy(), though I still need to confirm that DialogState has no other fields. A test should check that reducing a DialogEvent replaces OPTIONAL with the dispatched mode and that an unrelated action returns the same instance.